OrganizeDetailActivity, the organization detail screen, has fallen behind the shared networking and UI helpers that the rest of the app now uses. It still builds its LiveService through the old service utility. It calls the status-bar helper and the confirm-dialog accessor under old names, and it calls the organization endpoints (exit and detail lookup) under old names too. The screen should use the same shared HTTP entry point and current helper and endpoint names as the other activities, such as CircleDetailActivity and ApplyActivity. That keeps it building and behaving the same as its siblings.

Right now OrganizeDetailActivity creates liveService in onCreate through ServiceUtil.createService. In onStart it calls StatusBarUtil.setStatusBar. It wires the exit confirmation through exitDialog.getConfirmView(). It sends the exit request through liveService.exitOrganize and the detail load through liveService.lookOrganize, both with MyConfig.token and organizeId. The sibling activities are being moved to HttpManager.create for building the service, to setColorStatusBar, and to getConfirmButton on MyDialogHit, and CircleDetailActivity already calls quitOrganize on LiveService. This screen has to follow, or it falls out of step with the shared helpers and LiveService.

The work is a rename and rewire, not a change in behaviour. I swap the ServiceUtil import for com.drarilio.deyiyun.http.HttpManager and build liveService with HttpManager.create(LiveService.class). In onStart I call StatusBarUtil.setColorStatusBar, as MyMeetActivity now does. The confirm listener goes on getConfirmButton(), and its click handler still calls onCancelClick. The exit request becomes quitOrganize, the same method CircleDetailActivity uses. The detail load becomes getOrganizeDetail. The callback types stay EmptyModel and LookOrganizeModel, so the response handling is untouched. I could have kept old aliases in the helpers instead, but the siblings call the new names directly, so one naming convention is cleaner. I still need to check that LiveService actually declares getOrganizeDetail with a matching signature, since none of the sibling edits confirm that one.

Ordering inside onCreate stays as it is. onDestroy2 still runs before onCameraClick, so organizeId is read from the intent before it is sent. liveService is still assigned before either request runs. This file already passes MyConfig.token rather than TOKEN, so nothing changes there. The comments describing response handling stay accurate: a body without transfer is ignored on exit, and any status other than FAILED counts as success for the detail load.

A test should open the screen with an organizeId extra and check two things: the detail request goes out with that id and the token, and the confirm button in the exit dialog triggers the quit request for the same id. A compile check against the updated LiveService, StatusBarUtil and MyDialogHit is the main guard here.